Verifying a signed XML file against a key-store alias that has no certificate currently fails with a crash (a null dereference) instead of a verification result. Callers should get back an ordinary "not verified" result in that case, so they can report it like any other outcome.

Right now verifyWithStoreAlias passes keyStore.getCertificate(alias).getPublicKey() straight to verifyWithKey. getCertificate returns null when the alias is missing or holds no certificate, so the chained call throws a NullPointerException. The only exception handled here is KeyStoreException, which is wrapped as XMLSignatureException. The NPE escapes without any explanation. I want to fetch the certificate first and check it for null. If it is null, I build a SignatureVerificationResult, append the "validationResult.signatureNotVerified" message through IoUtils.getBundleStringOrEmpty, set the status to NOT_VERIFIED and return it.

I prefer that to throwing XMLSignatureException. A missing certificate is a verification outcome, not a processing fault, and callers already handle the statuses on the result. I also update the javadoc @return. A test signs a file, verifies it against a store with the alias "missing", and asserts that getStatus() is NOT_VERIFIED rather than an exception. For that the test needs to import SignatureStatus.